Several UI classes call setVisibility with bare integers such as 0 and 8, which makes readers rely on comments to know which state is meant. The recipient watcher in the email compose screen is one of these. The calls should state their intent by name, with behaviour unchanged.

In RecipientTextWatcher, after text changes, the Cc and Bcc fields are shown with setVisibility(0) whenever their trimmed text is non-empty. A comment above them explains that 0 means VISIBLE and that emptying a field never hides it again. The literal works, but it hides the meaning, and the same pattern appears in other screens: contact item icons, reminder step controls, account settings fields, and attachment rows that use 8 for GONE.

I'll replace the literals with the named View constants. That needs an import of android.view.View here, and it keeps the values and behaviour exactly the same. I'm not restructuring the conditions or adding hide-on-empty logic, because the existing comment says that is intended. The old comment about 0 now repeats what the code says, so it could be trimmed, though it does no harm. There is no behaviour to test beyond what already exists: a non-blank Cc or Bcc becomes visible and stays visible when cleared.